In the plan details screen, some names no longer say what they do and make the code confusing to read. The method that loads the plan is named after a recycler view. The request map is called "pages" though it carries no paging. The bound plan data is held in a misspelled local. Please give them accurate names without changing behaviour.

The fragment currently calls `initRecyclerView()` after defaulting `planName` to "佚名". That method sets up no recycler view. It builds an empty HashMap named `pages` and, based on `userType` being "2" or "1", calls either `planPresenter.selectPlanById` or `selectOwnPlanById` with `planId`. So it is really the plan request, and the map is just a parameter bag, not paging info. I'll rename the method to `requestPlan()` and the map to `params`, and update the single call site. In `bindPlanData()` the local `dta` holds `planData.getData()`, and it is only used for the `getVrUrl()` check that hides `tv3d`. I'll rename it to `data`.

These are purely local renames inside this file, and no other code file needs to change. The method is private, so no other class can call it. I'm deliberately not touching anything else. The repeated `planData.getData()` calls in the image list stay as they are. The one-way hiding of the 3D button noted in the comment stays too, because changing it would alter behaviour. So would the unhandled `userType` values where neither presenter call runs. A test doesn't gain much here. At most, check that entering the screen with `userType` "1" or "2" still issues the matching presenter call with `planId` and an empty map, and that the 3D button still hides when the VR URL is empty.